The generated binding classes in this module look up variable and property ids in a class that does not line up with the ids the data-binding setup uses. Calls such as setVariable and property-change notifications need to resolve against the module's standard id table, so that bindings compile and match.

Right now the dermabrasion binding's setVariable compares the incoming id against BindingVariables.viewModel. The beauty, save-fragment, pro-photo and new-photo bindings use the same holder for their ids, and the beauty and save-fragment ones also use it for notifyPropertyChanged. Data binding normally hands out these ids through a BR class in the module package. So BindingVariables is probably either missing or out of step with the ids the layouts pass in. I will point every import and reference at com.ralsato.newidphoto.BR rather than keep a second id holder in sync.

BR has to define every name these classes touch: _all at 0, plus viewModel, fragment, priceManager, saveType, hdPrice, clothingPrice, bgColorPrice and adVisibility. It also carries both priceManaget and priceManager. I leave both alone because it is unclear what uses the first one. The remaining bindings still need a look so no stale reference is left.

A test should check four things. setVariable(BR.viewModel, controller) returns true. An unknown id returns false. Null is accepted. A value that is not a DermabrasionController throws ClassCastException.